In the term insurance "more options" popup, the plus button on the covered-for-years stepper always opens disabled. Users whose starting term is not already the longest cannot raise it. The button should be usable whenever a longer term is available.

Right now the setup code fills in the sum assured and covered-for text from sumAssuredPosition and currentCoveredForPosition. It then calls btn_covered_for_plus.setEnabled(false) no matter which position was passed in. The comment even describes this as intended. So when the popup opens at a term below the maximum, plus is greyed out, and the user has to press minus first, probably through the click handler's re-enable logic, before plus works again. That is the bug.

The fix is to tie the plus button's initial state to the same bound the stepper uses: enabled when currentCoveredForPosition < coveredYearsList.length - 1, disabled at the last index. I will update the comment to match. I'm leaving the other buttons alone, since they keep their layout state. I should also check that minus has a matching rule at position 0, and that the click handler applies the same bound. Tests should cover opening at the last index (plus disabled), at a middle index (plus enabled), and with a single-entry list (plus disabled).